The shared fake backend that the teacher-side tests run against no longer looks like what the server actually sends. A created homework is linked to its resource by a resource id rather than an exam id. Class entries on a homework have no class name. Comments are nested inside the homework instead of kept as their own records per homework class. The second class has no students at all. As a result the tests pass on data the app never sees, and realistic cases go unchecked. The seed data should match the real shapes, and the teacher homework tests should assert against it.

Right now the create-homework test checks that the stored record has `homework_resource_id` 501, along with `time_limit` 45 and `correct_type` 2. The correction screen for 第一单元作业 in 三年级一班 expects one student who has not handed in, 刘强, and the reminder log line names only him. The marking screen for 王小明 expects the third section to be worth 17 points and the first item 三(1) to carry a student score of 2. All of these values come from the seed data, and that data is the part I am reworking.

The seed data should follow the server's real shapes. First, a homework points at its paper through `exam_id`, so the create test should read `exam_id` (20190101) instead of the resource id. Second, each class attached to a homework carries a `class_name`. The extra 三年级二班 entry that this test pushes onto homework 801 has to include `class_name` too. The class popup later in the test probably shows that name, and without it the entry would be incomplete compared to the real data. I add the name to the entry the test builds by hand; I do not rely on the app falling back to something else.

Third, the class roster in the reworked data has more students. 三年级一班 now has two who have not handed in, 刘小刚 and 刘强. This is a more useful case than a single name because it checks how several names are joined. The count shows 2, the uncommitted field reads "刘小刚、刘强", and the reminder log must name both in the same order with the same 、 separator. The submitted count stays at (2), and the second row still gives the "该作业已批改完成" toast.

Fourth, the paper's scores change along with the exam. The third section's full score becomes 20, and the student's score on 三(1) becomes 5. The objective summary stays at "(满分:4  得分:2)", and the correct and student answers both stay B, so I only change the two numbers that actually move. I keep the `startsWith` check on the item row so that trailing detail does not make the test fragile.

Other tests depend on the same fixtures, so they need updating as well. The reports test now sees a differently named homework and question 802. Its comments live in their own `homework_comments` collection keyed by `homework_class_id`, not inside the class entry. Its second class now shows 0/2, meaning two students and nothing handed in, instead of 0/0. The backend's comment lookup probably has to read the new collection; I still need to check that against the fake server code.

What the tests should pin down: the create flow writes `exam_id`; the uncommitted list and the reminder payload both handle more than one name, in the same order; a class added by hand with a name shows up correctly in the popup; and the per-section full score and per-item score are read from the exam data, not from any constant.